The sticky notification controller calls the notification builder through short, unclear method names such as s, z, v, w, x, l and c. Its live-notification override takes a parameter whose type is given as NotificationCompat.c_2. None of this says what the code does, so nobody can review or change the sticky notification without guessing which builder setting each call touches. The controller should read like ordinary NotificationCompat code, using the public builder methods and public style type, with no change to the behaviour of the sticky notification. Sibling controllers are being moved the same way.

Right now StickyNotificationController talks to NotificationCompat.Builder through unclear single-letter calls. In updateBuilderParams it passes getClickPendingIntent to s and getDismissPendingIntent to z. In the two places that post the sticky notification, it sets the large icon, passes the expanded and collapsed RemoteViews to v, w and x, calls l(false) in the second spot, and builds with c(). The getLiveNotification override takes a NotificationCompat.c_2 and returns null. Nobody can tell from these names which builder setting is being touched, and that is the whole problem.

I'll replace each call with the public NotificationCompat method. I'm not wrapping the builder in a helper, because the other controllers are getting the same treatment and should match. Their edits tell me the mapping: s is setContentIntent, v is setCustomBigContentView, w is setCustomContentView, x is setCustomHeadsUpContentView, l is setAutoCancel and c is build. Here z takes the dismiss intent, so it has to be setDeleteIntent. The expanded layout must go to the big content view and the collapsed layout to both the normal and heads-up views, exactly as the positional calls do today. Swapping them would quietly break the layout. The getLiveNotification parameter becomes NotificationCompat.BigTextStyle. That signature must match the abstract declaration in NotificationController, which probably also needs updating, so I still need to check it alongside the other overrides, including NotificationPushController's.

Behaviour should not change at all. The first posting path still does not call setAutoCancel, and the second still passes false. The notification id and the notify call stay the same. A test should build the sticky notification and check a few things: the content intent and delete intent match the click and dismiss PendingIntents, the big content view is the expanded layout, and the normal and heads-up views are the collapsed one. It should also confirm that getLiveNotification still returns null.